The guide app has no way to reach the backend endpoints behind the guide's own page, the "guider talking" area. A guide cannot load their list of posts or photo album, edit their profile (avatar, background, nickname, signature), open a post with its comments and likes, comment, reply, delete comments or replies, upload images, or publish a new post. The screens and data models for this area are being built, and they need the client to call these backend actions with the parameters the server expects. Otherwise the feature cannot talk to the server at all.

The API client already wraps every backend action as a small method that forwards to the shared `post` helper. Each method passes the action name, the `ApiResponseListener` and a flat run of alternating key and value arguments. An example is `getLiveTaskDetail`, which sends `guiderId` and `liveId`. The guide-page features need a dozen new server actions, and none of them has a wrapper yet. The new `GuiderTalkingDataSource` already calls `getGuiderDynamicList` and `getGuiderAlbumList` on `ApiClient.getInstance()`, passing the current guider's id, a page index and a page size. The comment and reply views will need the write actions too.

I'm keeping to the existing pattern: one thin method per action, grouped under a "guidertalking" comment. A generic call that takes the action name from the caller would save a few lines. But it would scatter server key names across screens and lose the typed signatures that the rest of the class gives. The actions are getGuiderDynamicList, getGuiderAlbumList, updateGuider, getDynamicDetail, getDynamicCommentList, addDynamicComment, replyDynamicComment, deleteDynamicComment, deleteCommentReply, getDynamicPraises, uploadImages and publishDynamic.

The parameter types follow what callers will likely hold, not a single scheme. The read calls take `int guiderId`, because the data source passes the current guider's int id. The comment write calls take `guiderId` as a String. `dynamicId` is a String in most places, because `DynamicInfoBean` stores it as a String, but it is an int in `getDynamicPraises`. `deleteCommentReply` takes a long `replyId`, while `CommentReplyBean.getReplyId()` returns an int. That widens cleanly, but the mix is worth a second look later. `uploadImages` is the odd one. Its listener comes first, and it takes `guiderId` from `UserSession.getGuiderId()` instead of from the caller. I'm writing that class name out in full, since the file may not import it yet. That is also worth a check. `replyDynamicComment` carries a `replyType` and a `targetId`, so one call can reply either to a comment or to another reply. The server's meaning of those values still needs confirming against its contract.

Nothing else in this class needs to change. The key strings must match the server exactly, because `post` sends them as given. A typo would only show up as a server error. `pictures` and `goods` in `publishDynamic` are plain strings, so callers must build whatever joined format the server wants.

A test should capture each `post` call and check the action name. It should also check the exact key order and values. The int, long and String values should be turned into the expected strings, and `uploadImages` should send the session's guider id.